When the live location screen gets a new fix, it looks up the street address right away, on the main thread. That lookup waits on the network, so the screen can stall or freeze while it runs. The lookup should no longer hold up the screen, and the coordinates and address should still appear once it finishes.

Separately, the geocoder often returns only the first address line. When that happens, the formatted address shows the word "null" in place of the missing lines. It should show only the lines that actually exist.

Today `onLocationChanged` stores the fix in the `location` field and calls `updateUi` directly. `updateUi` checks the network, reads the field, and calls `fetchAddresses(this)` inline before filling the views. So every fix makes a blocking geocoder call on the main thread.

The formatted-address builder has its own problem. It puts address lines 0 to 3 into a `LinkedHashMap` and builds the full address by concatenating lines 1, 2 and 3. `getAddressLine` returns null for lines the geocoder didn't supply, so a result with only line 0 produces "null" text on screen.

For the threading, I'll keep the change small. `onLocationChanged` still sets the field first. It then starts a plain thread that calls `fetchAddresses(MM_Live_Location.this)` and passes the result back through `runOnUiThread`. That UI-thread runnable assigns `addresses` and then calls `updateUi`, so the field is only written on the main thread and `updateUi` no longer fetches anything. I'll add a comment saying `updateUi` expects `addresses` to be set already. A thread per fix is crude, but a shared executor or a callback layer seems more than this needs.

For the formatting, I'll drop null values from the map with `removeAll(Collections.singleton(null))`. If fewer than four lines remain, I'll return the remaining lines joined one per row with `TextUtils.join`. That covers the common case of line 0 alone, and also any other gap, because any missing line makes the count drop below four. When all four lines are present, the existing layout is used unchanged.

Tests need to adjust because the views now update later. The Robolectric geocoder shadow should record which thread called it. A helper can simulate a fix, poll the looper until the lookup has happened, join that thread, and idle again. The shadow also needs a switch to return only line 0, reset in setup.

The assertions I want are these. The geocoder was not called on the test's main thread (`assertNotSame`). The coordinates and address still reach their views. With line 0 only, the formatted address is just that line and contains no "null".

The launch-flow test reads the latitude right after simulating a fix. It needs a shared `Screens` helper that keeps idling the main looper until the view has text, with a bounded number of tries. Its test method then has to declare `InterruptedException`.